Every insert or update that goes through the generic DAO base class runs an extra metadata query against its table to learn the column names, even though they never change. That is a wasted database round trip on each write. Table columns should be looked up once per DAO and then reused.

Today columnValues builds a fresh list on every call by running "SELECT * FROM " + table + " WHERE 1 = 0" through jdbcTemplate.queryForRowSet. It then reads the column names from the metadata and lowercases them, so it can match them against the bean's properties. The table is fixed for each BaseDAO instance, so the result is always the same and the query is pure overhead on each write. I'll keep the list in an instance field and fill it only when it is still null. The lookup logic itself stays as it is. This is lazy, not done in the constructor, probably because jdbcTemplate may not be injected yet when the DAO is built.

DAOs are probably singletons, so there is a concurrency edge case. Two threads can both see null, and one can publish the list before it is fully filled. If that matters, the fix is to build into a local variable and assign it at the end, and to mark the field volatile. A schema change also won't be picked up until restart. A test should check that two saves trigger only one metadata query.